When the user confirms removing a shop, the app should remove that profile. Today the confirm action reaches the profile job with a kind of 1, but every launched job only disconnects. The confirm should actually remove the profile. When removal is refused, the refusal's text should appear to the user as an error message.

ProfileRemover is a suspend lambda over a CoroutineScope. Its four-argument constructor takes a completion and a kind, then drops both, and invoke always calls disconnect(). That suits MerchantTask, which launches it with kind 0. The shop-removal confirm in PrintActionHandler's default branch, however, will launch it with kind 1, and today that path would only disconnect. I plan to store kind in a private field that defaults to 0, so the primary constructor keeps disconnecting. Then invoke can branch: any kind other than 1 disconnects as before, and kind 1 calls removeProfile(). I could have written a separate job class, but the call sites already pass a kind, so a field is the smaller step.

For the refusal, I catch IllegalStateException around removeProfile() and pass its message to owner.showError, falling back to an empty string when the message is null. I still need to confirm that removeProfile throws this exception type when it refuses. Tests should cover three cases: kind 0 only disconnects, kind 1 removes the profile, and a refused removal shows the exception text and does not crash.